The message module's activities do not agree on how they refer to Android resources. NoticeListActivity reaches layouts, view ids and colours through the nested holders ResLayout, ResId and ResColor of com.baidu.message.MessageRes. Other activities in the package go through differently named nested classes, or through R.ResLayout-style paths. This should be made consistent: every resource reference in these activities should use the standard generated R class of com.baidu.message. That way the screens compile against a single resource source, and their view lookups, layouts and colours resolve in the usual way.

Right now NoticeListActivity imports ResColor, ResId and ResLayout from com.baidu.message.MessageRes. It calls setContentView(ResLayout.im_activity_notice). In initViews it looks up title_notice, notice_list_official_img, back_btn and notice_recycleView through ResId. It colours the title with ResColor.im_black. In onClick it compares the clicked id against ResId.back_btn. I'm not sure why these wrapper holders exist. Whatever the reason, the sibling activities I'm touching use yet other spellings. NoticeOrderListActivity uses the same MessageRes holders plus ResourceIds. MessageCenterActivity writes R.ResLayout and R.ResId. ImageBrowseActivity imports R.ResId and similar. These references should all collapse onto the standard generated R.

The change in this file is mechanical. I import com.baidu.message.R and drop the three MessageRes imports. Then ResLayout.x becomes R.layout.x, ResId.x becomes R.id.x, and ResColor.x becomes R.color.x. The resource names stay the same, so the layout, the four views, the colour and the back-button check keep pointing at the same resources. Keeping a thin alias class would preserve the inconsistency. Going straight to R is what the other screens are converging on, so I don't do that.

The onClick comparison against R.id.back_btn is a plain equality check. It is valid only if the generated id is the one the layout inflates, so back navigation, including the HAOKAN_SERVER_NOTICE refresh result, depends on it. I also need to confirm that im_activity_notice, each of these ids, and im_black exist under com.baidu.message.R. Once nothing else references MessageRes, that class probably needs a look before anyone removes it. For verification, compiling the module is the main check. After that, a quick launch of the notice list should show the title in black, a populated RecyclerView, and a back button that finishes the screen.